ToastUtils keeps a single shared Toast, and it builds that Toast with whatever context comes in on the first call. That is often an Activity, so the Activity stays referenced after it finishes. The shared toast should no longer hold a finished activity alive.

Right now both toastShow overloads create the static toast from the caller's context. One takes text and the other takes a textId. Because toast is a static field and is only built when it is still null, whatever context makes the first call sticks around for the life of the process. The old comment even admits that it "keeps the context from this first call". When that context is an Activity, the Activity leaks after it finishes. Later calls only run setText, so the stale context is never replaced.

The smallest fix is to pass context.getApplicationContext() to Toast.makeText in both branches that create the toast. The application context lives as long as the static field does, so nothing is held past its lifetime. Rebuilding the toast on every call would also avoid the leak, but it would lose the reuse of the single toast, which is probably there so that rapid messages replace each other instead of queueing. The textId overload still resolves the string with the caller's context. That is fine because the lookup happens right away and nothing keeps the context afterwards. A quick check is that after the first call the toast does not reference the calling Activity.